The three ring views in the common package draw the same way: the dashboard's half ring (CircularSemiProgressBar), the water-intake screens' full ring (CircularWCProgressBar) and CircularLiterProgressBar. Each one carries its own copy of the same paints, stroke width, colours, progress clamping and arc drawing. The only thing that sets them apart is where the arc starts and how far it sweeps. Any tweak to the look or behaviour has to be made three times, and the copies can drift apart. These views should share one drawing implementation, with no visible change to any ring and no change to how callers use setProgress and getProgress.

Today CircularSemiProgressBar is a plain View with constants START_ANGLE 180 and SWEEP 180. It sets up a grey track paint and a blue, round-capped fill paint with a 12dp stroke, and it clamps progress to 0..100 in setProgress. In onDraw it sizes the oval from the width or from twice the height, because SWEEP is under 360, and then draws the track and the filled arc. CircularWCProgressBar is the same code with -90 and 360, and so is CircularLiterProgressBar. The duplication is the whole problem.

I make CircularLiterProgressBar the single implementation. It takes the start angle and sweep as final fields instead of static constants. Its public two-argument constructor keeps -90 and 360, so it and CircularWCProgressBar, which only needs to extend it and call super, keep drawing a full ring. A protected four-argument constructor accepts other angles, and CircularSemiProgressBar extends the base and passes 180 and 180 through it. I thought about an attribute or a setter for the angles instead. A protected constructor keeps the geometry fixed per class and out of the public API, and that matches how the classes are used now. The size rule in onDraw still tests the sweep, so the half ring's use of doubled height carries over unchanged.

Callers keep the same method names, since setProgress and getProgress are now inherited. Layouts and bindings that reference these classes probably need no change, but I should still check that nothing relied on them being direct View subclasses. A test should pin down three things. Progress clamps at 0 and 100. The semi bar draws from 180 over 180 with the oval sized from twice the height. The WC bar still starts at -90 and sweeps 360.